The film picker still sends every detail tap (a locked in-app film, a locked mission film, an "ALREADY" film in the list view, and the "ALL" button and header videos) to the older FilmDetailActivity screen. We want one film detail screen, and the new one in new_calla should be it. The picker should open that screen from every one of these places, with the same modes and animations as before. The "ALL" entries must give the new screen a film value as well, so it does not open without one. Other screens in the app should still work.

FilmActivity starts FilmDetailActivity from many places. There is the allBtn click, and the videoView click on both the list holder and the header holder. There are the INAPP and MISSION branches in the grid item click and in three adapter paths, one of which indexes with position - 1 because a header takes the first slot. The list view also has an "ALREADY" branch for unlocked or unpriced films. Each call builds an Intent, adds a "param" string and, except for the "ALL" ones, a "film" string, then calls startActivityForResult with request code 1. The class comment also names FilmDetailActivity as the target.

The aim is to retire the old detail screen in favour of NewFilmDetailActivity in new_calla. So the import and every target class has to point at the new activity. I'll keep the extras, the request code and the overridePendingTransition calls as they are, so that onActivityResult in this screen keeps handling results the same way. That only works if the new screen returns results in a form this screen understands, and I still need to confirm that against NewFilmDetailActivity. The "ALL" launches are different: today they pass only "param". The new screen probably reads "film" the whole time it is open. If it gets null it could fail or draw nothing, so I'll add "film" set to "ALL" next to "param" at all three "ALL" sites. That matches how the film list treats "ALL" as a code; EditPhotoActivity, for example, skips it by name when it builds its strip.

I thought about adding a helper that builds the detail intent, since the same three lines repeat about a dozen times. I'll keep the change to swapping the class and adding the missing extra. The branches differ in which index they use (i, position, position - 1), and a helper would mix a routing change with a refactor in code that has none of its own tests. Each call site stays easy to compare with its neighbour.

There is a point to be careful about. Some old-style comparisons such as isFilmGot == "LOCK" sit next to the launches. I leave them alone, because they are not what this task is about. The position - 1 path must still pass the same film to the new screen that it passed to the old one, or the header row would shift every film by one. The "ALREADY" branch exists only in the list path. It should carry over with its existing "param" and "film".

Other code also names the old activity. ApplyEffect takes its log TAG from FilmDetailActivity.class, so it needs to use NewFilmDetailActivity too, or the build breaks once the old class goes away. The manifest has to declare NewFilmDetailActivity, and I need to search for any remaining references to FilmDetailActivity before removing it. The new MainActivity in sj_activity links to FilmActivity and the new_calla screens directly, so the picker can still be reached for testing.

A test should check the intent each entry point starts. The component should be NewFilmDetailActivity. "param" should be INAPP, MISSION, ALREADY or ALL to match the branch. "film" should be the tapped film, including the header-offset case, or "ALL" for the whole-set entries. The test should also check that a result coming back on request code 1 is still handled as before.